Calling startRun a second time without stop() leaves the earlier timer task scheduled, so ticks arrive twice as fast. The duration text is also wrong: 3600 seconds reads "1小时1分钟" and 0 seconds reads "1分钟". Restarting should replace the running ticker. "1分钟" should appear only when the whole duration is under a minute, and zero should read "0分钟".

Both startRun overloads overwrite mTimerTask with a new TimerTask on the shared Timer and never cancel the old one. The javadoc already admits that a second call leaks the first task. A caller that restarts the ticker, probably the audio player when it switches tracks on an already prepared instance, then gets doubled ticks. I'll cancel any existing mTimerTask at the top of each overload. That is simpler than making callers remember stop(), and cancelling a task that has already finished is harmless. I'll rewrite the javadoc to say a restart replaces the earlier task.

In the formatter, the fallback checks minutes<=0. That ignores the larger units already appended, so a whole hour gains a bogus minute, and zero still reads "1分钟". I'll check whether the builder is still empty instead, and pick "1分钟" when second>0 and "0分钟" otherwise. Tests should pin 3600 s to "1小时", 0 s to "0分钟", and a sub-minute value to "1分钟". They should also check that restarting the ticker gives fresh reports at the normal rate.